MessageHandler, the class that routes protocol messages, no longer compiles. Several of its imports and one view type point at names that have been moved or renamed elsewhere in the project. It needs to build against the current package layout again, and game-session result routing must behave exactly as it does now.

MessageHandler imports IntArrays from app.util, GameInfo from app.core, and OfflineGameInfo and OnlineGameInfo from app.gameinfo. Those have been consolidated: IntArrays is now util.IntArrays, and the three game-info types live in app.modes. The view class in app.ui2 that GameScreen.gameViews holds is no longer called GameView. It is now app.ui2.GameScreen. That name clashes with app.screens.GameScreen, which this class already imports and uses for client.mainScreen.gameScreen. I keep the screen import as is and write the view type fully qualified, both in the ArrayList declaration and in the loop variable. Renaming the screen import instead would touch far more code. NotificationHandler resolves the same clash the same way.

Behaviour should not change. The loop still checks session for null and compares getGameSessionId. I still need to confirm that the renamed view type exposes the session field, and that gameScreen.gameViews is now declared with the new element type. The sibling handlers are changing their UserInfo uses to OnlineUserInfo, so I should check whether anything here refers to UserInfo too. Compiling the project is the main check. A routing test that sends a result to two views sharing a session would confirm that only the first view takes it.